On the Manage Equipment Move screen, the header above the list of moved items appears even when the move has no items yet. It should stay hidden until the first item is added, so an empty move doesn't show an orphaned header with nothing under it.

The move screen has an items header, which is the view with id entityListContainer. Today it is probably visible by default in the layout, or it is never toggled, so it appears before any item exists. The fix is to start it hidden and reveal it when ADD ITEM puts the first entry in the list. Setting it to GONE, not INVISIBLE, matters so that no empty space is left on the screen. Reopening an existing draft that already has items should still show the header, and that path needs a look too.

The screen code and probably its layout have to change so visibility follows whether the item list is empty. In the existing NewMoveWithItsEntityIsStoredAsDraft test, I check that entityListContainer is View.GONE on entry. After "EX-101" is typed and ADD ITEM is pressed, I check that it is View.VISIBLE, before the test goes on to save and verify the draft.